When the Flutter side calls showNotification on the "flutter.native/helper" channel, the main thread stays blocked while the cover image downloads. The reply only comes back after that, so the UI can stall. Each call also registers one more action receiver. The call should reply at once and leave the download in the background. Repeated calls should not pile up receivers.

Right now the method-channel handler in MainActivity calls NotificationHelper.showNotification inline. That helper opens a URLConnection to fetch the image and uses StrictMode permitAll so the network read on the main thread does not throw. So the reply waits for the download. The handler also registers a new NotificationActionReceiver for "TRACKS_TRACKS" on every call, which probably means duplicate broadcasts get handled. I'll move the showNotification call onto a single-thread executor. A plain new Thread per call could let two notifications race, and one worker keeps calls strictly in order. The task must not read the shared notifications list later, because more items may be added by then. So I capture the track and the size value on the main thread first. The receiver goes into a field and is registered only once. The helper's comment needs updating to say it now runs on the worker thread.

Tests can no longer read notifications right after the channel call. The executor is static so tests can submit an empty task and wait on it. A test should pin down that the reply arrives while a local HTTP server is still holding back the image. Once the server answers and the worker drains, the notification should be posted. The unreadable-image case should still post nothing after the worker finishes.